Each undoable widget (table cell, date chooser, check box, combo box) defines its own undo entry with the same three presentation-name methods copied into each one. The copies can drift apart. The undo and redo menu labels for all widget edits should come from one shared definition, so every widget shows the same "Edit" wording.

Today CellUndoableEdit in RevManTable extends AbstractUndoableEdit and overrides getPresentationName, getUndoPresentationName and getRedoPresentationName. They return ACT_EDIT and prefix it with ACT_UNDO or ACT_REDO through Application.getString. DateUndoableEdit, CheckBoxUndoableEdit and ComboBoxUndoableEdit repeat those overrides word for word. The check box and combo box also repeat the document-or-not branch that calls UndoManager.discardUndoableEdits when undo is switched off. I am pulling all of this into a package-private abstract base class in the component package, with a static helper for the discard. I prefer an abstract base class over a static helper for the names because every one of these edits is already an AbstractUndoableEdit, so inheriting the names costs nothing.

CellUndoableEdit keeps its undo and redo logic, including the setUndoingOrRedoing guard. Only the superclass and the name overrides change, and the AbstractUndoableEdit import goes. ComboBoxUndoableEdit is public while the base is package-private, so I will check that no code outside the package relies on its type. A test should confirm that each widget's undo and redo labels still read "Undo Edit" and "Redo Edit" in the localised form. It should also confirm that disabling undo still discards edits both with and without a document.